The method in HorizontalListView that rebuilds the initial area, walking the recycler map and then appending items, drives everything with a one-letter loop variable, `p`. It serves as a running count, the selection check, the visible-edge markers and the next adapter position. That makes the method hard to read and review. The comment beside it also claims `p` "is used as the item position", which overstates what it is. I want the variable to have a descriptive name and the comment to say exactly what it counts. Behaviour must not change at all.

Right now the method resets `visibleLeftEdge` and `visibleRightEdge` to -1 and starts a counter `p` at 0. It then iterates `recycler.entrySet()` and bumps `p` once per stored view. Inside that loop `p` is compared against `selectedPosition` and written into the visible edges. The value left over then seeds a second loop. That loop runs while `rightInitPos < initAreaRight` and `p < adapter.getCount()`. It asks the adapter for a real view or a placeholder at `p` and passes `p` to `addChild`. At the end, if nothing intersected, `visibleRightEdge` falls back to `p - 1`. So one short name carries several meanings across about seventy lines, and it is easy to lose track of it.

I'm renaming it to `position`. The adapter calls, `addChild` and the edge fields all speak in positions, so the name fits how the value is consumed. I considered giving the two loops separate variables, one counter for the recycler walk and one index for the append loop. I decided against it. The append loop has no initializer and deliberately continues from where the first loop stopped. Splitting it would need an explicit hand-off and would risk changing the final `position - 1` fallback.

I'm also rewording the comment. The old one says the counter "is used as the item position". What the code actually does is count the stored views in sorted key order, while the first loop passes `item.getKey()`, not the counter, to `viewEnteringScreen` and `viewLeavingScreen`. The new comment states only the counting behaviour. Whether the counter always equals the key probably deserves its own look, but that is outside this change.

Nothing else has to change. The variable is local, every use of it sits inside this method, and no signature moves. The only risk is a missed occurrence, and the compiler would flag any leftover `p`. A test doesn't need new assertions; existing coverage should pass unchanged. A useful check fills the area with a selected item and some placeholders. It then confirms that `visibleLeftEdge`, `visibleRightEdge`, the selected flags and the fallback edge when nothing intersects come out the same as before.